Logging in this code goes through several different routes: an unclearly named s.a.a call chain and two separate Logger classes. That makes log output inconsistent and hard to read or filter. All logging should go through Timber, so debug messages and errors come out in one place, at the right level.

In AcceptTermsCoroutine, the invoke method logs "accept terms and conditions" through s.a.a.a. That is an unclear fully qualified call. It tells a reader nothing about which logger is used or at what level. The same pattern shows up in the course list, download, lesson and LMS URL code. The s.a.a.d(t, ...) and a.c(e) calls next to caught exceptions look like error logging, and a few fragments use their own Logger.log instead. I want one logger everywhere, so I'm moving to Timber across the board. Plain messages become Timber.d. The exception cases become Timber.e, so failures keep their error level and their throwable.

In this file I import timber.log.Timber and switch the one call to Timber.d with the same message text. The cast of the repository to UserProfileRepositoryImpl and the service call stay as they are. Timber only prints once a tree is planted. I still need to check that the app plants one, probably a debug tree in the Application class. I also need to check that Timber is declared as a dependency, and whether the old Logger classes end up unused. There's little worth testing here beyond a build that compiles and logs showing up in debug.